The paged list screens each implement the same base-class hooks (parsing a list response, creating the adapter, reading an item) under different names: onParseResponse, parseResponse or createParser for parsing, and initAdapter or newAdapter for the adapter. This makes the screens hard to compare and easy to get wrong. All list screens, including the coin cost-record screen, should use one consistent set of hook names, and behaviour should not change.

In this activity, onParseResponse hands off to a local helper named parseResponse, which fills an InvitingRecordList. initAdapter hands off to a helper named createAdapter, which returns a ConsumeRecordAdapter. onItemClicked reads the row through getItem(position). Under the shared naming, the base list hooks become parseListResponse and createAdapter, and the task-level parse becomes parseResponse. That leaves my two helpers with exactly the names of base hooks. A createAdapter override returning createAdapter() would call itself. A protected parseResponse(int, String) would probably override or clash with the task-level parse that feeds the list parsing. So I rename the helpers to parseRecords and createRecordAdapter, matching the sibling record activities. Keeping the old helper names and suppressing the overrides would only hide the collision.

The item accessor moves to getItem2, the name the other list screens now use. That name is unclear, but it is what the base exposes. Any subclasses that override the old helper names still need a look. The click logic, with its exact-text match on consumed_item, stays the same. A test should confirm that the list still parses into records, that the adapter is still a ConsumeRecordAdapter, and that clicking a phone top-up row still opens the recharge records while other rows open the exchange screen.